In the offline list screen, the load request's exception handler and failure handler each spell out the same error handling. A failed first page shows the error state with its retry button, and a failed later page shows a network-failure toast. Keep that behaviour exactly as it is, but state it once so the two paths cannot drift apart.

The paged load in OfflineFragment sets onException and onFailed on the request, and both hold the same branch. If isResetPage is true, showState(3) brings up the error state. Otherwise ToastHelper.showShortRes shows R.string.network_connection_failed. The duplication is the only problem. If someone later changes one path, say a different message for server failures, the other path would quietly keep the old behaviour. I'll move the branch into one private helper that takes isResetPage, and have both callbacks call it, with a short doc comment saying what each case means.

I'm passing isResetPage as a parameter instead of reading shared fragment state, so the helper uses the value captured for this particular request, just as the lambdas do now. The completion block that clears loading and calls dismissLoading stays as it is. No behaviour changes, so a test only needs to pin down that a failed or thrown first-page load shows state 3 and a failed later page shows the toast, for both callbacks.